Several methods in AppFactory use parameter and local names that say nothing or mislead: `i`, `str`, `z2`, `j2`, and in `select` the names `audioOffloadSupportProxy` and `audioOffloadSupportChecker`, which suggest audio offload when the method actually chooses between a local and a remote module version. Reviewers have to infer the meaning of each argument from how it is used. Please give these parameters and locals names that describe what they hold, without changing any behavior, so the version-selection, subtitle-format and seek paths are easier to read and maintain.

AppFactory is one class that implements several interfaces and branches on its `variant` field. Reading it today takes extra effort because many names carry no meaning. The constructor takes `i` and stores it in `variant`. `onClosed` has a boolean `z2`. `startSeek` takes `j2`. `getRemoteVersion` and `getLocalVersion` take `str` and `z2`. In the subtitle methods `cueReplacementMode`, `createParser` and `supports`, the local `str` holds `format.mimeType`. The worst case is `select`. Its string argument is called `audioOffloadSupportProxy` and its `VersionSource` argument is called `audioOffloadSupportChecker`, yet the method only asks that source for local and remote version numbers for a module and records which one it picked.

The problem is only readability, so I will rename and change no logic. In `select` the string goes to `getRemoteVersion` and `getLocalVersion`, which forward it to `ModuleVersions.remoteVersion` and `ModuleVersions.localVersion`, so it identifies a module and becomes `moduleId`. The `VersionSource` becomes `versions`. The boolean on `getRemoteVersion` is passed as `true` from both branches of `select`; I will call it `forceStaging`, but that is my best reading of its purpose and should be checked against what `ModuleVersions.remoteVersion` does with it. The local that holds `format.mimeType` becomes `mimeType` in all three subtitle methods. The constructor parameter becomes `variant`, matching the field, with `this.variant = variant`. `onClosed` gets `allMenusAreClosing` and `startSeek` gets `timeUs`. Both bodies are empty, so these names are only documentation, and I should confirm them against the interfaces that declare these methods.

I considered more than renaming, for example pulling the MIME-type checks that `cueReplacementMode`, `createParser` and `supports` each repeat into one shared place. That would change structure and make the review harder to check for behavior changes. A rename that leaves every call, branch, string literal and exception message as it is can be verified by reading, so I will keep it to that.

Several details must stay exactly as they are. The exception text is still "Unsupported MIME type: " followed by the value, which is null when the MIME type is missing, so the message keeps printing "null" in that case. The `select` ordering stays as it is. Variant 28 asks for the remote version first and reads the local one only when remote is 0. Other variants ask for local first and fall back to remote. Selection is 1 for remote and -1 for local, and it stays unset when both are 0. Each renamed `mimeType` local is declared inside `case 9` of its own method, so the three cannot collide. I still need to check whether a field named `mimeType` or `moduleId` exists on the class, because a local or parameter of that name would hide it; nothing in these methods reads such a field, so behavior would not change either way.

Nothing else should need to change. Java parameter names are not part of method signatures, so the `@Override` methods still override the same interface methods and callers compile unchanged. The only things that could notice are reflection on parameter names or generated docs, and I doubt either is used here. It may also be worth giving the interface declarations matching names later, but that is not needed for this.

Because behavior should not change, the tests are there to confirm that. They should check that `cueReplacementMode` and `createParser` throw the same message for a null or unlisted MIME type and that `supports` accepts the same eight MIME types. For `select` they should check which version lookup runs first for variant 28 and for the other variants, and the resulting `selection`, `localVersion` and `remoteVersion` values, including the case where both versions are 0.